The CustomToolbar fields are misnamed. The field documented as the title's string resource is called menuId, and the flag that shows or hides the tab strip is called hasSearch. Anyone reading RootActivity or building a toolbar config gets the wrong idea about what these values control. They should be renamed to say what they actually do, title and tabs, and behaviour must stay exactly the same.

Today CustomToolbar keeps an Integer menuId. Its own comment calls it the title's string resource, or null when the page sets its own title. RootActivity passes it to getString for actionBar.setTitle and falls back to an empty string when it is null. The boolean hasSearch does nothing with search: RootActivity uses it only to set tabLayout to VISIBLE or GONE. Neither name matches its use, so I'm renaming them to titleId and hasTabs. The alternative would be to keep the names and add comments, but the names are what a caller sees at every construction site, so the names should carry the meaning.

The rename has to reach both constructors. The secondary constructor that takes a mask forwards to the primary one and still clears the callback to null when bit 0x20 is set. Only the parameter names and field references change; argument order, types and the mask handling stay as they are, so positional callers keep compiling. RootActivity's reads become custom.titleId and custom.hasTabs. Any other code that reads these fields by name still needs a search to confirm it compiles. A test should pin down that a null titleId gives an empty title, and that hasTabs alone drives tabLayout visibility.